Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (FrameLayout). The casts are redundant now that findViewById is generic and infers the type from the assigned field. They clutter the code and lint flags them as redundant casts. The goal is to drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In the fleet game activity's view setup, several fields are assigned through findViewById with a leading cast. These are mGiftRecharge to ImageView, mBtnMike1 to ImageView, mBtnMikeApply to FrameLayout, mBtnGift to ImageView and navigationView to LiveTopNavigationView. Neighbouring lines such as mBtnChat, mBtnShare and mVRedPoint already assign findViewById without a cast, so the file is inconsistent. Because findViewById returns a generic type inferred from the target, each cast only repeats the field's declared type. I'll remove the casts and leave the calls and the ids exactly as they are.

I'm keeping to plain removal and not moving to view binding or a lookup helper. This is a cleanup pass across many files, including LiveActivity, IntimitySettingActivity, AngleFragment and FleetAdapter, and each edit has to stay trivially reviewable. The one case to watch is where type inference doesn't apply. A result used straight as the receiver of a method call would need the cast or an explicit type argument. Every line here assigns to a typed field, so inference covers it. I still need to confirm each field's declared type matches the type that was cast. If a field were declared as a supertype, removing the cast would drop the runtime check against the narrower type.

There's nothing meaningful to unit test, since runtime behaviour is identical: the cast still happens implicitly at assignment. The real check is that the project compiles, that the redundant-cast lint warnings go away, and that the screens still inflate correctly.